Feeds whose templates are defined for only one orientation crash or misbehave in the other orientation. A landscape-only templates block should also serve portrait, and the reverse. Today a state with no matching alternate state, a state that supplies no templates of its own, or a view configuration lacking the current orientation's layout can each throw. Separately, the completion handler that closes the activity crashes when the fragment has been detached. Single-orientation templates should render correctly in either orientation, and the activity should close only when it is still available.

When the supplied state has no templates, the code looks up the same-named state in `alternateStates` and reads `alternateState.templates` without checking for null, so a missing alternate state throws. After resolving `templates`, the default-template fallback still takes the first entry of `suppliedState.templates`. That fails exactly when the state supplied none, which is the case the alternate lookup exists for. Per-child layout has a similar gap. When isPortrait is true it reads `portraitConfiguration`, otherwise `landscapeConfiguration`, and the chosen one may be null. `ContentAdapter` makes the same orientation-only choice when it computes a position.

I'll guard the alternate lookup and make the default fallback read from the resolved `templates`, not the supplied state's map. View types index the resolved templates, so I'll also assign `adapter.childTemplates = templates` right after resolution. That keeps the adapter consistent with whatever the default and view-type logic reads. For layout, I'll fall back to the other orientation's configuration when the current one is null, both here and in `ContentAdapter`. That is simpler than copying configurations into the missing slot, and it leaves the data untouched. If both orientations are null the code still fails, so that remains the caller's responsibility. In the `finally` block I'll call finish only if `fragment` and `fragment.getActivity()` are non-null.

Tests should cover several cases. One is a state that supplies templates only in landscape, rendered in portrait: it should pick up the landscape templates, set a default template, and lay out children using the landscape positions. Another is a state with no alternate state at all, which should not throw at the lookup. A third is the completion path with a detached fragment, which should not crash.